The Cognito auth service calls RxJava methods under names that are not the library's real method names. It uses `w(...)` where a subscribe is meant and `a(...)` where a completable should chain into the next one. That code cannot compile or behave correctly against the RxJava API. Logout after a "No credentials" prompt, and the two login flows that fetch the identity ID, need to use the proper subscribe and sequencing operators so they work as intended.

Right now the two `getAuthenticationDetails` overrides fire `logOut()` and then call `.w({}, {})` on the result. The two-lambda shape plus the intent in the comments (state cleared, listeners notified) make it clear this is meant to be a fire-and-forget subscribe with empty success and error handlers. Without a real subscription the Completable never runs, so credentials would not be cleared. In `login` and `login2Fa`, the Single that updates logins is turned into a Completable and then joined to `getID().toCompletable()` through `.a(...)`. The intent is sequential composition: fetch the ID only after logins are updated. That is `andThen`. A merge would run both concurrently, which would break the dependency of `getID` on the updated logins.

So I rename `w` to `subscribe` and `a` to `andThen`, keeping the empty handlers and the `observeOn`/`subscribeOn` placement unchanged. The same bad names appear in other places, such as the sign-up middleware's `.a(...)` chains and its `.y(CheckEmailSubscriber())`, so those need the same treatment. It is probably worth searching the project for any other single-letter Rx calls. A test should check that a successful `login` emits `getID` only after `updateLogins` runs, that an error from the session handler stops `getID` from being called, and that hitting "No credentials" actually triggers the logout work.